In the community feed, loading more posts shows items twice. Deleting a post can remove the wrong neighbouring post as well, or fail when it is the last one. Each loaded post should appear once, and a delete should remove exactly the chosen post.

The fragment keeps a `communityInfos` field, and the adapter holds that same list instance, which I still want to confirm where the adapter is built. On load-more, the code does `this.communityInfos.addAll(initContentSpan(...))` and then `communityAdapter.addData(communityInfos)`. Because the list is shared, every page is appended twice. The second append also passes the raw page, not the result of `initContentSpan`. On delete, `communityInfos.remove(position)` is followed by `communityAdapter.remove(position)`, so two entries go. The second removal hits whatever item has shifted into that index, and it can go out of bounds when the last item is deleted.

I want a single owner of the list, so every change goes through the adapter. Changing the field alone would leave the adapter without its notify calls. Load-more will pass the span-initialized page straight to `addData`, and delete will only call `communityAdapter.remove(position)`. Delete still happens only when `result` is true. Reads such as `communityInfos.get(position).getId()` still work through the shared reference. Tests should check that a page of N items grows the list by exactly N with spans applied, that a delete removes only the chosen item, and that deleting the last item does not crash.